Bean properties declared as an interface that no bean stands for are encoded without their concrete class, so decoding cannot tell which class to rebuild. For example, SyncBean's updatedCreated list now holds IHasMetaId values of different kinds. Such properties should carry the class of each value, including values inside containers, the same way API method parameters of that kind already do.

When the introspector reads bean properties, it builds each EncodablePropertyModel with the dynamic flag hard-coded to false. So even when a property's type is an interface that only concrete beans implement, its values go out with no class id. needsDynamic already decides this for a model: false for primitives, and by the model's kind otherwise, probably also looking inside container element models. The fix is to pass needsDynamic(typeModel) for properties as well. I don't want a new annotation flag for this, because the type alone settles it. This matters now because SyncBean has dropped its type parameter and holds a List of IHasMetaId.

One edge case: a bean can refer to a container whose element model is still null at the moment the container's own type is being read. needsDynamic would then get a null model, so it has to return false for null. Tests should check that a property typed as a list of IHasMetaId round-trips mixed concrete beans, and that a property of a concrete bean type, or of a primitive type, stays non-dynamic.